The album and entity model classes check constructor arguments for null and compare fields in equals() through a helper whose names are unclear: Intrinsics.g and Intrinsics.b from an eh package, and j_2 elsewhere. That makes the code hard to read and ties it to an odd package. These classes should use the standard Kotlin runtime intrinsics under their real, readable names. Behaviour must not change.

In AlbumImageModel the constructor calls Intrinsics.g on albumImageEntity and weldevikImageEntityModel, passing the parameter name as a string. equals() uses Intrinsics.b to compare the two fields, so g is clearly the null-parameter check and b is a null-safe equality. The import comes from eh, not kotlin.jvm.internal. Sibling classes do the same through eh.j_2, namely LocationTagEntity, AlbumImageDetail, WeldevikImageEntitiesModel and ImageMetaData, and AlbumImagesEntity goes through eh.Intrinsics. I want one standard, readable API everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. These have the same call shape, so each call maps one to one.

I could write Objects.equals and Objects.requireNonNull by hand. But a Kotlin null-parameter check and requireNonNull probably differ in the exception type and message they produce, so moving to the Kotlin names keeps the contract closest. Fields that are allowed to be null, such as nullable dates and coordinates, still go through areEqual, which handles null on both sides. The c_2.l calls in ImageMetaData are a separate helper that I leave for now. The remaining files that import eh still need a look. Tests should check that a null constructor argument still throws, and that equals still treats two null fields as equal and separate but equal instances as equal.